Some list data picks up wrong values. When the backend sends several partners and a later one lacks a field, such as discount, address, voucher id or icon, that item shows the value from the item before it. Text values like city, region, country, email or username are also not reliably sent intact when they contain spaces or other special characters. The login and sign-up passwords should travel in the request body rather than in the URL. When the geocoding service cannot be reached, the address lookup should give no position instead of failing. The backend tests should cover all of this.

In PartnerDAO, parseCategory, parsePartnerAll and parsePartnerList each loop over a JSON array. Inside the loop they fill a set of locals, guarding each assignment with a has() check, but nothing clears those locals before each new object. A key that is missing from item two therefore leaves item one's value in place, and that value ends up in the DTO. The fix is to reset every one of those locals to "" at the top of each pass. Making the fields nullable or reading them with optString would also work, but the resets keep the existing if/has structure and the empty-string default that screens already handle. Each parser has its own list of fields, so each needs its own reset.

Request URLs are built by plain string concatenation. A value like "Dubai Marina" or "United Arab Emirates" goes into the query raw, apart from signUp, which only swaps spaces for %20 in the username. I plan to route city, region, country, email, username, age, gender and fb id through VoucherDAO.encodeParam in UserDAO and in the partner list and explore URLs. The password moves out of the login and registration query strings into a UTF-8 "password" StringBody part of the multipart entity those calls already build. The server side probably needs to read it from there, and that still needs a look. Numeric lat, lang and page values stay as they are.

For the tests, the settings call in callsNoScreenMakesWorkAgainstTheBackend should pass "United Arab Emirates" rather than "UAE". A multi-word value probably exercises the encoding path against the test backend, and the following assertion that chat notifications drop to zero confirms the request was actually accepted. For geocoding, I bind a ServerSocket on port 0, close it, and point BaseActivity.Geocode_Url at that now-dead local port. getLatLangAdress("Dubai Mall") must then return null. I still need to check whether CategoryDAO already catches a connection failure or whether the test method should declare throws Exception only for the socket. The method needs that throws clause either way.

In parseEveryResponseShape I feed each parser the same two-item array: the first item has id, discount, voucher_id, address, voucherID and icon, and the second has only an id. Each check reads item index 1. The parseCategory discount must be "". For parsePartnerAll, address and voucher_id are joined as "|" so one assertion covers both fields, and parsePartnerList does the same with voucherID and icon. The JSON uses single quotes, which org.json accepts, so the strings stay readable. PartnerListItemDTO needs an import.

A related symptom appears in the list adapters. A recycled row whose item has no image URL keeps the previous picture. A separate Robolectric AdapterTest pins down that such a row shows no_image. It binds a row, sets a bitmap, then rebinds that row to an item with an empty URL, for the voucher, brand and redeem adapters.